Opening a downloaded invoice or statement PDF in a viewer crashes on a real device. The view intent carries a file URI, and the OS rejects that when it is handed to another app. The PDF should open in the user's viewer through a content URI, and a test should check this.

Right now `openPdf` in the shared Context extension and the separate `openPdf` in `StatementDetailActivity` both put the downloaded file's `Uri` straight into an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. That URI is probably a file URI from the download location. On modern Android, passing a file URI to another app throws, and the read-grant flag only means anything for content URIs. So I convert it in both places: `uri.toFile()`, then `FileProvider.getUriForFile` with the "$packageName.fileprovider" authority. I still need to check that the provider is declared and that its paths cover the download directory. This only works if the incoming URI really is a file URI, since `toFile()` fails on any other scheme.

In the sending-jobs test I mark the shadow download as STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with the request's id. Then I poll for the next started activity, settling 100 ms per try for up to 20 tries. The test should pin down that the action is ACTION_VIEW, the type is "application/pdf", and the data scheme is "content".